Several screens import the analytics tracker and other classes under local aliases, such as AnalyticsTracker for EventTracker. This makes call sites harder to search and to connect with the real class. References should use the real class names, and behaviour must stay the same.

In this fragment, EventTracker is imported as AnalyticsTracker. The search view's focus listener then calls AnalyticsTracker.getInstance(), AnalyticsTracker.shouldLog(event) and AnalyticsTracker.isDisabled() before logging a SearchEvent(false). The alias only renames the class, so anyone grepping for EventTracker misses these calls. The same pattern appears in RemoteFiltersFragment and SessionDetailsFragment, and SessionDetailsFragment also aliases OfflineBanner as Header. Code that uses AnalyticsSettings imports it as SessionStore.

I want to drop the alias and refer to EventTracker directly. I don't want to rename the class itself, because that would touch every caller. The logic stays the same: the tracker is logged only when shouldLog is true and isDisabled is false. Before removing each alias I still need to check that no other import in the file already uses that simple name. Only the rename needs checking here. A compile is the main test. An existing test that expects a search event when focus is gained should still pass without changes.